ShopDashboardActions no longer matches the APIs it calls. The role page, toolbox list and announcement tip helpers have been renamed or reshaped elsewhere, so the dashboard actions need to call the current equivalents. The role entry, toolbox entry and announce dismissal should keep working as before.

Three handlers here reach into other components by outdated names. onRoleClick calls NavigationHelper.openRolePage(view.context). onToolboxOpen calls ToolboxListActivity.launch(view.context). dismissAnnounce reads and clears vm.tipConfig.data. These entry points have probably moved to new names: openRoleHome, which takes an extra boolean, ToolboxListActivity.start, and a tip config field called announceLiveData. So the fix is to point each call at the current API. Adding compatibility shims on the other side would keep two names alive for the same thing. I pass false to openRoleHome. I still need to check what that flag means and confirm false reproduces the old openRolePage behaviour.

dismissAnnounce has one ordering constraint, and its comment states it. The message is marked read from the current value first, and the value is nulled only after that. I keep that order and change only the field name. The runIfMenuAllowed wrappers and the trackClick and AppEventTracker calls stay as they are. A test should check that dismissing marks the current announcement read before announceLiveData becomes null. It should also check that the role click opens the role home with the intended flag.